Saving a design and dismissing the save dialog should write the full poster and a small thumbnail, then record the design so it appears in "My Designs". Today this path no longer compiles against the reorganized imaging helper and saved-item model, and it saves the raw bitmap twice. Saving should work again without the redundant write.

On dismiss, the listener saves the poster. When aspectRatioText is empty it calls LogoUtils.saveRawBitmap on posterBitmap, then calls it again unconditionally, so that case writes the file twice and the conditional block does nothing useful. I am dropping the conditional and keeping the single unconditional save. Next it builds a thumbnail at a third of the canvas size (canvasWidth2 / 3 by canvasHeight / 3) through BitmapUtils.scaleBitmap and stores the path in item.thumbnailPath. The imaging helper now lives under app.imaging, and its sizing call is resizeBitmap, taking width then height. ViewColorListener was just fixed to pass that order, so I keep width first here as well. SavedImageItem keeps its path in a field named path, so the assignment must target that field.

A null thumbnail path should still skip the database write while the navigation after it runs, and that stays the same. saveThumbnail now accepts a plain Activity, so passing Logo_PosterMAKERActivity.instance still fits. A test should check that one raw file and one thumbnail at one third of the canvas size get written, and that the database row stores the thumbnail path.